Several view models, SearchAddressViewModel among them, declare their schedulers and live-data holders with opaque type names: `u_2` for the schedulers, `w_2` for the live-data holders, imported from odd packages. Readers cannot tell what these types are. The code should use the real, readable Scheduler and MutableLiveData types so it can be understood and maintained.

In SearchAddressViewModel the constructor takes uiScheduler and ioScheduler typed as `u_2`, imported from `p00`. The nextEnabledState and addressState holders are built as `w_2<...>()` from an `androidx.lifecycle.w_2` import. These names give no hint of their role. How they are used, as schedulers handed to Rx chains and as mutable holders exposed through LiveData, makes it probable that they are RxJava's Scheduler and AndroidX's MutableLiveData. I map them to `io.reactivex.Scheduler` and `androidx.lifecycle.MutableLiveData`. I change only the imports and the declarations, so the structure and behaviour stay the same.

Renaming in just this file would leave the module inconsistent. The same mapping has to be applied in EntityDetailsViewModel, NewToBankViewModel, BusinessEligibilityCheckViewModel, InterestOptionsViewModel and StepsViewModel. Some of those also carry `a_2`, `b_2`, `v_2` and `c_2`, which I map to BehaviorSubject, Completable, Single and Disposable. I leave the short method calls such as `.m(...)` and `.N(...)` untouched for now. I still need to check that the dependency-injection bindings supply `io.reactivex.Scheduler` for these constructor parameters. There is no behaviour to test, so the check is that everything compiles and existing tests that inject test schedulers still pass.